The HLS download manager, and the other classes around it, are full of local strings that look like log messages but are never logged. Examples are "parentId=", "onComplete:", "download failed:", "insert to db:", "path=" and the onProgress segment counts. Each one is built with string concatenation, some on hot paths such as the per-task progress loop, and then discarded. They cost allocations, confuse readers into thinking logging happens, and trigger unused-variable warnings. Please get rid of this dead debugging residue everywhere. Download, resume, error and progress behaviour must stay exactly as it is.

In this manager, deleteTsInfos, startTask, the onComplete and onError listeners, the insert path that runs after addSubTask, registerTask and the progress update loop each build a local String message and never read it. The only side effect is string building. For example, in startTask the size expression does a null check and a size() call. In the progress loop the message reads downloadCallback.videoInfo.currentTsCnt and totalTsCnt before info is reassigned. These are plain field reads, so dropping them cannot change ordering or state. None of these expressions calls a method that mutates anything, so deleting them outright is the right move.

The code itself offers another option: route each message through a real logger, maybe behind a debug flag. I'm not doing that here. Nobody has asked for these logs. Deciding what to log, and at what level, is a separate choice. Wiring up a logger would also mean checking how the project configures logging, which is more than this cleanup needs. If someone later wants diagnostics for segment downloads, they can add targeted logging on purpose.

The same pattern shows up across the codebase, so the cleanup has to be applied consistently. That covers NotificationHelper, DownloadTask, the fragments, VideoDetailAdapter, both DownloadProgressView classes, OrientationWatcher, BaseActivity, ProgressDatabase, both download callbacks, LocalVideoController, FloatTouchListener, NextPlayCountdownSubscriber, SwitchDelayLoading and MainActivity2. Some of them use discarded StringBuilder chains instead of a String local, and those go too. Where a comment only explains that a message is never logged, that comment goes along with it. Comments that describe real behaviour stay.

Each removed expression needs a quick check that its operands are side-effect-free. Object concatenation calls toString on things like the event, fragments, result or the fragment itself. Those probably have no side effects, but a custom toString would be worth a glance. A test can't observe dead locals directly. What a test should lock down is unchanged behaviour: startTask still resumes queued subtasks, onComplete still updates the SegmentStore for type 2 tasks, onError still respects the state==1 callback gate, and progress counts still update.